DotView doesn't build against the current OcrHomeConfig accessor. The primary colour is now exposed as a property, not a getter method. All three constructors still call the getter. DotView needs to read the colour the new way so the module compiles again and the dot keeps the app's primary colour.

Each of DotView's three constructors sets dashPaint.color by calling OcrHomeConfig.accessor.getPrimaryColor(), then configures fill style, antialiasing and dither. Code elsewhere is moving from Java-style accessors to Kotlin properties. ARActivity already reads OcrHomeConfig.primaryColor directly, and aimingNode.setSnapping becomes a snapping property. I expect the getter-style call here to stop resolving, so I switch all three sites to the primaryColor property.

I could route the constructors through one shared init block and fix the call once. But I keep the change to the accessor call and leave the structure alone. The comment that the colour is read only once at construction stays true, and that behaviour doesn't change. One thing to check is that accessor.primaryColor returns the same Int colour the getter did. A test should build a DotView with each constructor and assert that dashPaint's colour equals the configured primary colour.